Calls to MessageUtil.displayMessage across the plugin pass bare numbers such as 0, -1, 2 and 3 for the message type and option type. Readers cannot tell what kind of dialog each call shows. The dialog types should be stated through the standard JOptionPane constants so the intent is clear and mismatches get caught.

In RepositoryConnectionTab the validation path runs when m_lr is null or blank. It calls MessageUtil.displayMessage with a literal 0 as the last argument, then returns false. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is readability, and the same pattern appears throughout the plugin. The fix is to pass JOptionPane.ERROR_MESSAGE by name and add the javax.swing.JOptionPane import. Behaviour stays exactly the same because the value is identical.

I use the JOptionPane constants rather than local named ints, since MessageUtil probably forwards these values to JOptionPane anyway.

The sweep also has to cover the other call sites. In a few of them the literal did not match the intent. SyncRepositoryAction passed 2, which is OK_CANCEL_OPTION, but compared the answer against YES_OPTION. The fix there is to compare against OK_OPTION instead. Both constants are 0, so that comparison behaves the same, but the code now says what it means.

A test should check that a blank m_lr still returns false and shows an error-type dialog.